The shop prices nuggets the same as a full ingot, and storage blocks the same as one unit of their material. Plain gems and dusts such as diamond, emerald, coal, lapis lazuli and redstone, and most storage blocks, are not priced as minerals at all. Prices should follow the crafting ratios so that players cannot profit by crafting and then trading.

Today the minerals category only catches keys containing "ore", "raw_", "ingot", "nugget", "scrap" or "shard". So minecraft:diamond, minecraft:emerald, minecraft:redstone and storage blocks like minecraft:iron_block fall through to whatever later category applies. Keys that do match get a price from the first metal named in them, so a gold nugget and a raw_gold_block cost exactly what an ingot costs. That is the arbitrage: buy blocks cheap, or sell nuggets at ingot price. I'll widen the match with an explicit regex over the vanilla gem names and their storage blocks. A general "_block" check would pull in unrelated blocks. After the metal lookup sets the unit price, I read it back from prices and scale it. Nuggets are sold as a bundle of 9 at the unit price, and anything ending in "_block" gets 9× the sell and buy prices. Raw blocks already match through "raw_", so they scale too.

I still need to check that prices.get(name) is never null here. It depends on applyPrice writing into prices, and on keys with no metal match already having P_STONE stored. Tests should cover diamond vs diamond_block (×9), iron_nugget (quantity 9, same prices as the ingot), raw_copper_block, and an ore that does not end in "_block" and so stays unscaled.